Tidy up a few methods in the super query analyzer top-level form plugin that carry throwaway local variables serving no purpose. The database dropdown setup keeps a request context in a local only to read the current user id once. The child-operation dispatch stores the view and the result string in locals used a single time. The cached page id lookup copies the cached string into a StringBuilder before splitting it. Behaviour must stay exactly the same. The goal is shorter, clearer code that is easier to review and maintain.

Three spots in this plugin hold values in single-use locals for no benefit. In afterCreateNewData, `rc` holds `RequestContext.get()` only so `getCurrUserId()` can be passed to `SuperQueryAuthUtil.databases`. In the child-operation path, `view` holds `this.getView()` only for the `getServiceAppId(currentTab)` call, and `result` holds `resultObject.toString()` only for `SerializationUtils.fromJsonString`. In getAllCachedPageIds, a `StringBuilder` is created, the cached `PAGE_ID` value from the page cache is appended to it, and its `toString()` is split on `SPLIT_FLAG`. That is a pointless round trip: `pageIdsObject` is already a String, and it is non-null inside the guard.

The plan is to inline each of these. I am not pulling `this.getView()` into a field or changing the method signatures. The code calls `this.getView()` directly in other places, such as the showMessage call, so inlining matches the style already in use. For the split, I call `split(SPLIT_FLAG)` on `pageIdsObject` directly. The null check guards it exactly as it guarded the builder, and building an empty StringBuilder when the value is null is wasted work anyway.

On edge cases, `RequestContext.get()` is still called once at the same point, so evaluation order does not change. `resultObject` is null-checked earlier with a log and return, so calling `toString()` inline keeps the same safety. The split sees the same string content, so the trimming and empty-entry filtering after it behave the same. The comments near these lines still describe the behaviour accurately, so they can stay. Removing `rc` and `view` may leave the imports for `RequestContext` and `IFormView` in question. `RequestContext` is still used. Whether `IFormView` is used elsewhere in the class needs a look, and if it is not, the import should go.

No new tests are strictly needed, but an existing or simple test should confirm two things. First, getAllCachedPageIds returns the same trimmed, non-empty ids for a cached separator-delimited string, and an empty list when nothing is cached. Second, the dropdown stays empty when the user is granted no databases.